Images in the home screen's lists don't show a placeholder that fits what they are. A class-room cover in the main list goes through the same generic image call as everything else, so while it loads or if it fails, it looks no different from an avatar or an icon. The banner has the same problem. Each kind of image (cover, banner and so on) should show a fitting default drawable until the real picture arrives. The fragment also has to keep compiling against the reworked shared adapter base class and the relocated colour id class.

Today WorkTopFragment builds two anonymous BaseRecyclerAdapter instances. One lists topics into recyclerViewSecond. The other lists class-room items into binding.recyclerViewMain. The class-room adapter either hides ivUrl or calls ImageLoader.load with dataBean.getUrl(), and it always sets the video card to GONE. The call to load is the problem. It gives the loader no hint about what the image is for, so every picture gets the same treatment. I'm adding a set of per-purpose placeholders to DrawableRes: defaultAvatar, defaultThumbnail, defaultCover, defaultBanner and defaultIcon. They are only useful if callers ask for the right kind.

I could pass a placeholder resource into the existing load call from each call site. That would spread drawable choices across every fragment and adapter, and it would be easy to pick the wrong one. Named entry points on ImageLoader keep the mapping in one place. The caller only states intent. So the class-room image calls loadCover, and BannerAdapter.onBindView switches from loadImage to loadBanner. Whether other screens still call the old generic methods needs a look across the project, because the loader's older entry points may go away or change.

The shared adapter base is being reworked at the same time, and this fragment has to follow it. The abstract per-item hook is probably now called bindItem instead of convert, so both anonymous subclasses override bindItem with the same parameters. setOnItemClickListener probably now has more than one overload that accepts a two-argument lambda. A bare lambda would then be ambiguous. Casting each lambda to BaseRecyclerAdapter.OnItemClickListener with the right bean type picks the intended overload. The click still goes to selectTopic or openClassRoom with the bean and position. ColorIds is now imported from app.login.ids instead of app.binding. Other users of ColorIds and other subclasses of BaseRecyclerAdapter will need the same updates.

For edge cases, the branch that hides ivUrl stays as it is, so items that take that path never reach the loader. Only the visible branch changes. The video card stays hidden for every item, whatever the data holds. An empty or failing URL on the visible branch should now show the cover placeholder instead of a generic one.

A test should check that a class-room item whose image is shown asks for a cover load and ends up displaying defaultCover before the real image arrives or when the load fails. A banner item should do the same with defaultBanner. Clicking a topic or a class-room row should still reach selectTopic or openClassRoom with the matching bean and position, which shows the cast lambdas are wired to the right listener.